The trip record class that backs speedometer history uses field names that hide what they hold: speed1, speed2 and speed3 for max speed, average speed and distance, activityType for duration, and toggleState for the favourite flag. Code and tests that read trips are hard to follow and easy to get wrong. The fields should be named after what they actually store, with no change in behaviour.

Today HistoryRecord's main constructor already takes parameters named max_speed, avg_speed, distance, duration and is_fav. It then assigns them to speed1, speed2, speed3, activityType and toggleState. So every reader has to remember the mapping. In the adapter, for example, speed3Text gets the distance and activityText gets the duration. The history activity passes speed1/speed2/speed3/activityType positionally into saveSpeedometerFavorite. I'll rename the fields to maxSpeed, avgSpeed, distance, duration and favorite so they match the constructor arguments. I'm keeping the view binding ids such as speed1Text and activityText as they are. Renaming those would mean touching layouts too, and that's outside this cleanup.

This is a pure rename, so the constructor that takes a title and subtitle still defaults the flag to "0". The adapter's diff callback still compares the same fields. The toggle logic still treats only a trimmed "0" as off. Because the fields are public, every reference has to move together: HistoryRecord, LocationListAdapter, SpeedometerHistoryActivity, and the two test classes that read trip.speed1 and toggleState. I should probably search the project for any other reader. The existing tests are what pin the behaviour down. They check that the favourite toggle flips favorite between "1" and "0" and keeps the favourites table in step, and that a saved trip carries maxSpeed "43", distance "0.3" and the expected duration. These only need the new names, with the same expected values.